Spoken reminders need tests that pin down how English phrases are understood. With the English locale, "water the plants in 2 hours" should become a reminder titled "Water the plants" due about two hours from now. "take vitamins at 8:30 every day" should become a daily repeating reminder at 8:30. When the device language has no parsing vocabulary, such as Japanese, nothing should be guessed: the whole phrase stays as the title and no time is set. Today none of this is checked, so a regression could go unnoticed.

The voice tests in this class currently drive the editor through its views and check the stored row, for example that "Buy bread" lands in T_REMINDER with N_TIME 0. Nothing checks the parsing of times and repeats out of the spoken text. I want to call VoiceReminderParser.parseReminder directly and inspect the Tables.T_REMINDER it returns, because checking fields like N_TIME and N_CUSTOM_RRULE through the UI would be noisy and slow. This only holds if parseReminder is reachable from the test and returns a T_REMINDER whose fields can be read, which I still need to confirm in the parser.

For the relative time I take System.currentTimeMillis() before the call and allow a window from a minute before to two minutes after the two-hour mark, so rounding to the minute and a slow run both pass. The title check also pins down that the parser capitalises the first letter. For "at 8:30 every day" I expect the repeat string "by_every#DAY=1". I check only hour and minute through Calendar, not the date, since 8:30 may fall today or tomorrow depending on when the test runs.

The second test covers the fallback. I switch Locale.getDefault() to Japanese and restore it in a finally block so later tests still see English. The parser probably picks its vocabulary from the default locale, so "call mum tomorrow at 9:00" should keep its exact text, lowercase included, and leave N_TIME at 0. That shows an unknown language neither strips words nor guesses a time. The only other edit is importing Locale and VoiceReminderParser.